Theme-mode lookup in NetworkConstants reports a nullable result even though it should always yield a theme string, so callers must handle a null that should not occur. The file's Android Q version check also needs to match how Utilities exposes it, alongside related call sites elsewhere.

getThemeModeString maps an AppCompatDelegate night mode to UI_THEME_DARK or UI_THEME_LIGHT. In FOLLOW_SYSTEM mode on Q or later, it reads the night bits of the configuration's uiMode. Every branch I can see returns one of those constants, yet the signature is String?, which pushes null checks onto callers. I am making the return type non-null. Before I do, I need to confirm that the remaining when arms and the final else (an unknown or null themeMode, or pre-Q FOLLOW_SYSTEM) also return a constant rather than null. Otherwise the compiler will reject the change, which is better than hiding the problem.

The guard reads Utilities.isQOrLater as a property. Other call sites are switching to isQOrLater(), isAlpha() and similar, so I am calling it as a function here to match. This is a signature-level cleanup done together with those files, not a behaviour change. Callers that still use ?. or ?: on the result probably become redundant and should be tidied. A test should check each mode, including the system-dark and system-light configurations, and confirm that the result is never null.